The per-link-type reference styles (users, channels, posts) are built by a helper in a generic support package, and callers like PostDetailLoader import it from there. The builder should live with the app's tab code, and every loader and notification should use that single shared source.

Today PostDetailLoader fills reactionStyles by calling LinkProviders.buildDefaultTabs with the application context, theme and userId, and it imports LinkProviders from the support package. Other callers reach what is probably the same builder through other paths. ConversationListLoader, for example, imports app.links.LinkProviders. That leaves more than one home for a single map of link type to reference provider. The map now lives in app.tabs.TabFactory. Its buildDefaultTabs takes the same three arguments and returns a map with no GENERAL entry, so the user, channel and post entries in reactionStyles should stay as they are. In this file I only swap the import and the call.

Other places change with it, ConversationListLoader and the notification manager among them. Any remaining reference to the old LinkProviders still needs a look. A test should check that the map PostDetailLoader builds has USER, CHANNEL and POST entries. It should also check that the current user's references render with the rounded background and that other users' references render bold.